When TalkBack is on, FragmentWFHBookings moves accessibility focus to the header after a short delay. That delayed work is started through an unclear helper call rather than the fragment's own lifecycle scope. It should be tied to the fragment's lifecycle so it cannot run after the screen is gone, and so the code is readable.

Right now, when isTalkBackEnabled(context) is true, the fragment calls CompletableUtils.launch and passes com.google.crypto.tink.internal.t_2.j(this) as the scope. The block waits with delay(2000) and then moves accessibility focus to the header. That scope argument is an odd, unclear call from an unrelated package. It probably produces some lifecycle-bound scope, but nothing here confirms that. Relying on it is fragile and hard to follow. The obvious choice is androidx.lifecycle's lifecycleScope on the Fragment. I'll import it and pass lifecycleScope directly, leaving the other arguments to CompletableUtils.launch as they are. I'm keeping that wrapper rather than switching to lifecycleScope.launch so the call matches the rest of the code.

One edge case remains. lifecycleScope follows the fragment's lifecycle, not the view's. If the view is destroyed but the fragment is not, the delayed block could still try to touch the header. I need to check whether viewLifecycleOwner.lifecycleScope would be the better choice here. I should also look at whether other files use the same odd helper and can be switched the same way. A test should confirm that the focus move happens after the delay while the screen is visible, and that nothing crashes if the screen is torn down before the delay ends.